The fish renderer's static drawing helpers carry a "native" prefix even though they are plain Java over a direct buffer, which suggests JNI code that does not exist. The touch handler calls a method named for growth when it means "this fish was touched." The names should say what the code does.

Today nativeSetVertexBuffer copies a koi's vertex array into the shared vertexBuffer, growing it when its capacity is too small. nativeDrawElements draws that buffer as one triangle strip with the current matrix. Both are ordinary Java static methods, so the prefix misleads anyone looking for native code. I could keep the names and explain them in a comment, but renaming to setVertexBuffer and drawElements is cheaper than explaining. The callers in FishAgent's draw path must follow: one buffer upload, then a draw for the unscaled copy while carrying and a draw for the scaled parent. I'll also tidy that file while I'm there. DateUtils.WEEK_IN_MILLIS replaces the 604800000L literal, and (float) Math.PI replaces 3.1415927f. Both keep the same values, and redundant casts go.

In the touch handler, the loop finds the first active agent whose containsPoint matches, calls tickGrowth, and returns true. I want that call to read as the fish's response to a touch. So FishAgent needs a touch method. Whether it is simply tickGrowth renamed or a wrapper around it still needs a look, and any other callers of tickGrowth should be checked. A test should pin down that touching an active fish still returns true and has the same effect on its state as before. Rendering output should stay unchanged.